The EventBus events in the holder package have generic names: BooleanToggle, BooleanState and BooleanFlag. Nothing in the name tells a reader which one means "orders changed", "session ended" or "an auth code was queried". A subscriber can easily be tied to the wrong one. Please give each event a name that says what happened, so posters and subscribers read clearly.

Right now this order detail screen posts `new BooleanToggle(true)` from both `showDeleteOrder` and `showCancelOrder`. The post comes before the result check, so it fires on failure too. In MainActivity, `onOrdersChanged(BooleanToggle)` reacts by calling `loadIndex()`. BooleanState and BooleanFlag look nearly the same but carry "session ended" (posted by DataExtractor on "000021") and "code queried". EventBus dispatches on the class, so a wrong pick compiles fine and quietly misroutes.

I'm renaming the classes themselves: BooleanToggle becomes OrdersChangedEvent, BooleanState becomes SessionEndedEvent, and BooleanFlag becomes CodeQueriedEvent. I'm not adding a kind field to one shared class, because routing by type is the EventBus idiom and the subscribers already key on type. The boolean constructor argument stays so call sites don't change behaviour, and the post still happens before the result check.

Every poster and subscriber has to switch in the same step, otherwise a post lands on a class nobody listens to. That covers this activity, OrderFragment, ReportDetailActivty, LiveDetectResultActivity, AuthCodeQueryActivity, DataExtractor and MainActivity. Comments that name the old classes need updating too. I still need to grep for any other references before deleting the old classes.

A test should check two things: posting each new event reaches the matching MainActivity handler, and a failed delete still triggers the orders-changed reload.